When a successful HTTP reply parses to no model, or to a model whose result is missing, the pull-to-refresh list currently stops loading through its own inline cleanup. That cleanup can drift from what the normal failure path does. A reply with no usable result should end exactly as a failed request does, so the list state and any failure feedback stay consistent.

Right now the success callback parses the reply into a BasePullToRefreshDataModel. If the model or its result is null while the recycler view is still there, it runs its own cleanup: on the first page it completes the refresh, and otherwise, with paging on, it steps currentPage back by one. Then it completes load-more and calls onFinishLoading(true, false). That duplicates work that onResponseFail probably already does. Any change to the failure handling, such as an error view, a toast, or the page rollback, would then have to be repeated here, and it is likely already different.

I'll replace the inline block with a single call to onResponseFail(response) and add a short comment saying why. I still need to check that onResponseFail handles a null pullTorefreshrecyclerView, since this branch is also taken when the view is null and the old code guarded against it. I also need to confirm that it rolls back currentPage the same way. A test should check that an empty or unparseable reply leaves the page number, refresh state and load-more state the same as a real failure does.